Right now, when a lookup for an address type finds nothing, that empty result is kept in memory. Later lookups then keep returning nothing until the type is written or the cache is cleared, even if stored preferences have since gained addresses. Each lookup that comes up empty should check the stored data again.

The lookup in IpManager builds a list from the v6 and v4 sets, shuffles it, and always stores it in memoryCache under the type, even when it is empty. The comment says this on purpose: an empty result sticks until put() or clear(). So a type that had no data the first time is not read from prefs again until put() or clear(), and data that lands there later by some other path stays hidden. I only cache the list when it is non-empty. That keeps the memory benefit for real hits, and a miss costs a fresh prefs read. I prefer this to adding expiry or invalidation hooks, which would need more state.

The emptiness check is affected too. Its comment says a get() for an unknown type adds an entry and makes the cache report non-empty. That is no longer true, since a miss adds no entry to memoryCache, so that comment needs updating. A test should confirm that a get() on an empty type adds no entry and the cache still reports empty. It should also confirm that data appearing in prefs after an empty get() is returned by the next get().